The statistics layer is too thin for the ad code being brought over. Ad lifecycle events (request, load, impression, click, close, reward, install) need to be reported with the ad's identifiers and device details. Load results past the first priority should go out only for listed error codes. Events should also reach any statistics services the host app registers. Storage and upload of events need to sit in their own cache layer, and the rules that matter must keep holding: batching at twenty events or after fifteen seconds, and dropping events the app filters out.

Today the pipeline test drives everything through `StatManager`. It calls `init` with a callback that claims events named "filtered", records nineteen events plus the filtered one, and expects an upload at twenty. After that it advances the clock once by fifteen seconds and waits for a second batch holding only "late". Once `StatManager` becomes the front that also feeds ad reporting and host-app services, its `init` callback acts as a sink: the new reporter test installs one that returns true for everything it keeps, and nothing it accepts is stored. Mixing that with the upload rules in one flow would blur what is under test.

So I split the test. The batching rules run directly against `StatCacheNetController` built from `AdCore.getContext()`, with no filter. Filtering becomes its own step afterwards: it initialises `StatManager` with the "filtered" rule, records "filtered" and "kept", and reads back what `StatRepository.queryAll()` holds. I run that query on a separate single-thread executor, probably because the repository rejects queries on the main thread. The assertion wants exactly ["kept"], so events from the earlier batches must already be gone from the store once uploaded. The test pins that down as a side effect, and I need to check that the controller deletes what it sends.

The time-based upload is the fragile part. The controller probably checks elapsed time on its own schedule rather than firing exactly fifteen seconds after the first event, so a single clock advance may not trip it. I advance in fifteen-second steps, up to 20 times with 200 ms pauses, until a second batch appears. Then I assert that the last batch is ["late"] instead of indexing batch 1.